Code outside the package can't create any of the Modbus connector classes (ASCII, RTU, TCP, UDP, RTU over TCP), because their constructors are package-private. Library users need to build connectors directly, for instance with custom serial settings or ports, instead of being locked out of them.

Each connector class is declared public, yet every constructor carries no access modifier. That makes them package-private, so only code in the same package can instantiate them. For ModbusConnectorASCII this covers both the single-port-name constructor, which uses the 9600 baud, 8 data bits, odd parity, one stop bit, no flow control defaults, and the full constructor taking baudrate, data bits, parity, stop bits and handshake. The same gap exists in the RTU, TCP, UDP and RTU_over_TCP connectors. The fix is to mark every constructor public. The other route would be a public factory, but a factory would add API surface when the constructors already express every variant.

This only widens access and leaves the bodies untouched, so the defaults stay the same. Any other connector classes or callers in the project should still be checked to keep things consistent. A test should construct each connector from a different package, using each overload, and confirm that TypeOfCommunication and the ports end up as expected.